The payment method screen no longer builds against the rest of the app. The shared fragment base classes now take type parameters for the binding and view model. The payment layout's views and the Java listener classes the screen hands work to have new names. Those Java listeners also need a stable way to call back into the fragment to start SSL or Stripe payments, ask for location permission and show the confirmation dialog. The screen should build again and behave exactly as before.

Today the fragment extends the base payment fragment with no type arguments. It reaches views through the binding as ssl, stripe and date, and builds its callbacks from classes named SslTransactionResponseListener, PaymentIntentCallback and PaymentConfirmationListener. It assigns dialog.listener directly and passes itself straight into LocationPermissionDialogListener. The behaviour is simple and I want to keep it unchanged. Exactly one payment option is visible, and isSslCountry decides which. The date text shows today plus the plan's duration in days, formatted dd/MM/yyyy. Stripe is preselected when only Stripe is shown. The confirmation dialog is not cancelable.

The base class is now generic, the same way the splash and dashboard fragments now declare their binding and view model types. The payment layout's ids are now sslRadio, stripeRadio and dateText. The listeners the fragment hands off to are Java classes with new names and shapes. The confirmation dialog takes its listener through setListener and gets a PaymentMethodNavigator. The location permission listener wants a PermissionDialogHost wrapping the fragment rather than the fragment itself. So this is mostly catching up with changes made elsewhere.

The part that needs thought is how the Java listeners call into the fragment. doStripePayment is internal. Kotlin mangles internal names on the JVM, so Java cannot cleanly call it by its plain name. doSSLPayment, requestLocationPermission and showPaymentConfirmationDialog probably have the same visibility, which I still need to check. I could make them all public, but that widens the Kotlin surface just to suit Java. Instead I will add a companion object with @JvmStatic functions that take the fragment and delegate to the instance method. Java then calls PaymentMethodFragment.doSSLPayment(fragment) and the internal methods stay as they are. The splash fragment solves the same problem the same way, with companion entry points for SplashClickListener. The static and instance functions share names but differ in parameters, so nothing clashes, and the explicit receiver inside each companion function resolves to the instance member.

getViewModel must still return BaseViewModel for the base class. The Java callbacks probably need the concrete PaymentMethodViewModel to reach the plan, selectPaymentMethod or createPaymentIntent. I will add requireViewModel, which returns the typed paymentViewModel so the Java side doesn't have to cast. For the type arguments I will use ViewDataBinding and BaseViewModel rather than the generated payment binding. onInitDataBinding still takes a ViewDataBinding, and narrowing it the way the dashboard did would ripple further than I need. The empty onDestroyView override stays as it is.

Other pieces need a look alongside this. The payment layout must actually carry the renamed ids. SslTransactionListener, ConfirmPaymentIntentCallback, PaymentMethodNavigator and PermissionDialogHost must exist with constructors matching what I pass. ConfirmPaymentIntentCallback takes the fragment and the card params. The confirmation dialog has to expose setListener. Any remaining Kotlin caller that used the old listener names has to move too.

A test should check the visible state. In an SSL country only sslRadio is visible; elsewhere only stripeRadio is visible and Stripe is already selected. dateText should equal today plus the plan duration, formatted dd/MM/yyyy, including a case that rolls into the next month. It should also check that each static entry point reaches its instance method: the Stripe one with empty card details should show the "please enter card details" message. Finally, the confirmation dialog should come up non-cancelable with paymentStatus in its arguments.